The character counter on the feedback form shows the wrong number when text is deleted or edited anywhere except by typing at the end. For example, deleting the first two characters of a five-character entry should show 3 of 200, but it doesn't. The counter should always show the length of the whole text.

In FeedbackActivity's TextWatcher, onTextChanged sets tvNumber to start + count. That value is the end position of the range that just changed, not the length of the text. The two only match when the edit reaches the end of the text, as when the user appends at the end. If you delete from the front, start is 0 and count is 0, so the counter shows 0. Edits in the middle give other wrong values. The fix is to use s.length(), the full length of the CharSequence the callback already passes in. I could compute a delta from before and count, but that adds state and repeats what s already knows. The comment above the call describes the old meaning, so it needs rewording too. The limit check that follows reads editable.length() directly and probably doesn't need to change.

For the test, I'll open feedback from the Me tab, tap tv_add, type "楼道灯坏了" (five characters) into et_content, then delete the first two characters through the EditText's Editable. That is exactly the edit the old formula gets wrong. The assertion is that the screen shows "3|/200". This pins the counter to the whole text rather than the position of the edit.